When an agent user (is_admin 2) taps the version entry on the Mine tab, the app crashes. The handler assumes the host is StoreTabAct for every non-admin role, but agents are hosted in a different tab activity. Agents should be able to check for updates like admins and store users, without a ClassCastException.

Today the version_layout click handler branches on AppManager's userInfo.is_admin. A value of 1 casts context to TabAct, and every other value casts it to StoreTabAct before calling onCheckVersionAction(true). The existing comment already warns that hosting this fragment in the wrong activity throws ClassCastException. Agent users (is_admin 2) run inside AgentTabAct, so they fall into the StoreTabAct branch and the cast fails. I'll add a branch for is_admin 2 that casts to AgentTabAct and update the comment to list all three roles. AgentTabAct probably exposes onCheckVersionAction(Boolean) the way the other two do, but I still need to confirm that.

I'm keeping the role-based branching instead of switching to an instanceof check on the host. That matches the existing convention and keeps the change small. Any role value other than 1 or 2 still goes to StoreTabAct. A test should open the fragment as an agent, tap version_layout, and check that AgentTabAct's version check runs without a crash. Admin and store users should behave exactly as before.